The empty follow-moments view no longer compiles against the current shared libraries. The login listener, the disposable container and the moments API all use different method names now. As a result, the follow and unfollow actions on the recommended anchor cannot be built or run. The view should compile again and behave as before. Following or unfollowing still happens only after the login check passes, and the request subscription is still tracked so it can be cleaned up.

This view currently calls `disposables.c(disposable)` inside `addDisposable`. It overrides `onLogined` on `LoginManager.SimpleLoginListener` and calls `super.onLogined()`. For unfollowing it calls `BaseMomentsApi.unFollowUser`. These names no longer match the library APIs they depend on, which have probably been renamed. The renames look like the same kind of migration as in the sibling list fragments, which now use `initData2`, `getUserId`, `getFollowStatus` and `loadData(false)`. I can't keep the old names, so I'm moving each call site to the current names: `add` on the disposable container, `onLogin` for the override and its super call, and `unfollowUser` on the API. I'm not adding adapter shims, because the other call sites are being moved the same way and the new names are the real API.

The logic stays as it is. Each request is still built inside the login callback, so nothing is sent unless that callback runs. Each callback still returns early when `PatchDispatcher.dispatch(...).isSupported` holds. `followUser(recommendAnchor?.uid, 308)` is unchanged. One edge case matters: the override has to match the renamed base method exactly. If I miss one rename, the old `onLogined` override would fail to compile, and the request would never fire. The comment that still says "onLogined" should be updated too. A test should confirm that a follow click after a successful login calls `followUser` and adds the subscription to the container. It should also confirm that an unfollow click calls `unfollowUser` with the anchor's uid.